The trade result screen no longer builds against the current helpers it calls. Several calls use argument names or members that no longer exist: the stop-loss position size calculation, the demo-trade-finish analytics event, the order confirmation request, the position info views' order rates, and the dialog manager. On a stop-loss result the screen also stores the order id as the trade panel's last price, and it clears the wrong saved preference. The screen should compile again, send the same analytics values, record the closing rate as the last price, and clear the saved current order id.

TradeResultFragment calls into a set of shared helpers whose signatures have moved on. StopLossCalculator.calculatePositionSize is called with amount and tradedLot. logDemoTradeFinish gets currencyPair, lot, profitYen, isStopLoss and pipStopLoss. confirmOrder is given named arguments that include financeApi.ver. setOrderRates gets type, from and to. The dialog manager receives a property assignment, dialogType = 30. The sibling LimitTradeResultDialog and StepUpPlayViewModel are being moved to renamed parameters in the same way, such as currencyFrom, orderType and currentClosePrice. So the cause is probably a rename across these APIs, and this fragment's call sites still use the old names.

For the Kotlin functions whose new names I know, I keep named arguments and only rename them. calculatePositionSize takes stopLoss and stopLossPoint, and it still gets the profit as a double and the lot. logDemoTradeFinish takes currency, lotSizeText, profit, isLossCut and lossCutLotSize, and it still gets exactly the same values as before. That matters for analytics, because the event has to carry the same data and only the parameter names change. For confirmOrder and setOrderRates I pass the arguments by position, in the order already used. Those APIs are probably declared in a way that makes Kotlin named arguments unusable or unreliable, and positional calls avoid tying the fragment to their parameter names. That does mean the order of the arguments now carries the meaning. I still need to check that memberId, token, app version, order id and checksum match the current confirmOrder declaration, and that type, start rate and end rate match setOrderRates. The version field on financeApi is now appVersion. DialogManager probably only offers setDialogType, so I call it instead of assigning the property.

The stop-loss branch has two real behaviour bugs as well as the naming problems. TradePanel.lastPrice is assigned tradeResultData.orderId, which is an identifier and not a price. It should be the closing rate, so I use orderRateEnd converted to Float to fit lastPrice. After a stop-loss the fragment clears setStepUpState, but the state that goes stale here is the current order. I clear setCurrentOrderId instead, so the next trade does not pick up an order that is already closed. I am not touching the isLotViewResetEnabled flag or its comment.

Edge cases: pipStopLoss stays 0 when the result is not a stop-loss, and it is sent that way as lossCutLotSize. The when branch on tradeMode still does nothing for other order types. The conversion of orderRateEnd assumes it is a numeric type with toFloat. I should check its declaration, and also check whether losing precision from Double to Float matters for how lastPrice is later displayed or compared.

A test should check that a stop-loss result sets TradePanel.lastPrice to the closing rate and clears the current order id in AppSharedPreferences. It should also check that logDemoTradeFinish receives the same currency, lot text, profit, mode, flag and computed size as before. For the order confirmation request, a check that the member id, token, version, order id and checksum go into the right fields would catch any slip in the positional order.